The navigation drawer's item click listener is hard to read. The final drawer close passes the magic number 8388611 instead of a named gravity. The click callback's position argument is called just `i`. The HOME branch copies the activity into a throwaway local before resetting fragments. This is a readability cleanup, in step with similar renames elsewhere, and drawer behaviour should stay exactly the same.

Today `onItemClick` receives its position as `i`. The HOME case stores `this.activity` in a local `MainActivity mainActivity` just to call `resetFragments()`. The closing call on the `DrawerLayout` passes the raw int 8388611. That value is what `Gravity.START` resolves to, so using the constant changes nothing at runtime and tells a reader which drawer edge is meant. The local in HOME adds nothing, so I call `this.activity.resetFragments()` directly. I rename the parameter to `position`, since that is what `RecyclerItemListener` hands over. Nothing in the shown body reads it, so the rename is safe within this method. This needs an import of `android.view.Gravity`.

The null checks on view and model, and the labelled `closeDrawer` block, stay exactly as they are. So do the show/hide choices for the search FAB across HOME, ALERTS and SETTINGS. I'm not touching other call sites. The related renames elsewhere follow the same spirit but are independent. A test worth keeping would click HOME and another item and check three things: the drawer closes on the start side, the FAB visibility matches each case, and HOME still triggers `resetFragments`.